The chat message adapter keeps one click listener shared by every adapter instance. Registering a listener on one chat list silently replaces it for all others, so taps can reach the wrong screen. Each adapter should notify only the listener registered on it.

Right now customListner is a static field on ChatMessageAdapter. The comment on it admits the problem: one listener is shared across all instances, and setting it anywhere overwrites it everywhere. It is static only because ViewHolder is a static nested class that cannot reach instance fields, and it reads the listener directly when an item or RowTwo's message text is clicked. If two chat lists are alive at once, the last one to register wins. Its click handler can then get positions that belong to another list. Those positions may be RecyclerView.NO_POSITION (-1) while changes are pending.

The cleaner fix is to make the field an instance member and make ViewHolder an inner class, so it reads its own adapter's listener. I could instead pass the listener into each ViewHolder's constructor, but that threads extra state through every creation site for no gain. With ViewHolder non-static, any code outside the adapter that builds it with static syntax would break. I still need to check whether anything does, and whether anything reads ChatMessageAdapter.customListner statically. A test should build two adapters with separate listeners and check that a click in one reaches only its own listener.